The appointment UI tests pick a time slot by tapping each day of the visible week, one after another, until one shows a slot. That hides a real difference: a day that offers nothing should not be tappable at all. The test for a branch with no free slots does not check that every day is disabled. The slot-picking helper can pass even when a greyed-out day produces slots, or when slots load slowly. The tests should rely on which days the time page marks as available, and should fail clearly when that marking is wrong.

Today `pickFirstFreeSlot` runs a `waitFor` loop. Each time round, it clicks the entries in `DAY_COLUMNS` in turn, idles after each, and looks for a view holder at position 0 in `slotsRecyclerView`. It takes the first day that has one, clicks that slot, and records its hour text in a nullable `chosen`. This brute-force loop never reads whether a day is enabled. So it says nothing about whether the page disables days without slots, and it mixes two different waits into one condition: waiting for the schedules to arrive and waiting for the slot list to lay out. The empty-schedule test in `AppointmentsTest` has the same gap. It waits for at least two schedule requests and then taps every column, but it never checks that the day labels are disabled.

The page already shows availability through the enabled state of its day text views, `day1TextView` to `day7TextView`. So I'll add a `DAY_TEXTS` list beside `DAY_COLUMNS`, in the same order, so that an index in one lines up with the other. In the empty-schedule test, right after the schedules wait, I'll assert that no entry in `DAY_TEXTS` is enabled. I'll keep the existing per-column taps after that.

For the helper, I'll split the work into steps. First, wait until some entry in `DAY_TEXTS` is enabled and take the first index. Then click the matching column and idle. Then wait separately for position 0 of the slot list to have a holder, read its visible text, click it, and keep the existing wait on `reviewInformationButton`. `chosen` then becomes a non-null local. I considered keeping the tap loop and just skipping disabled days. That would still click through columns on every poll, and a day that is enabled but empty would fail with a vague message. Two named waits make the failure point clear. The index pairing is the one edge case: it depends on the two lists staying in step.

The repository now builds prison-visit schedules from a separate endpoint. That is probably why day availability needs checking through the UI rather than inferred. The other test file's switch from `waitUntil` to `waitFor` for navigation is a separate change. The tests should pin down two things: in an empty week every day is disabled, and the picker lands on the first enabled day and returns that day's first slot.